The dialog's message binding class, like its sibling binding classes, still uses short, unreadable names where the data-binding library expects its standard API. The binding-component parameter is typed as an unclear class, view mapping goes through an opaque static call, and the overrides and the rebind request are single letters. Because of this, the class does not read as or behave like a normal data-binding subclass. It should use the library's standard type and method names and override the full set of required hooks, so that it compiles against the real library and can be maintained.

Right now MessageDialogBinding takes an `r.l.c` binding component and builds its bindings array through `ViewDataBinding.g(bindingComponent, root, 4, viewsWithIds)`. It overrides `d()` to report whether `dirtyFlags` is nonzero and `b()` to clear the flags, and the private constructor calls `i()` after setting the full-rebind bit to 1. These map onto `hasPendingBindings()`, `executeBindings()` and `requestRebind()`, and `g` onto `mapBindings`, which takes an extra include-layouts argument. I pass null for it because this layout has no includes. The component type becomes `DataBindingComponent`, so I add that import.

Beyond renaming, the standard `ViewDataBinding` contract also needs `invalidateAll()`, `setVariable()` and `onFieldChange()`. This binding has no variables and no observed fields, so `setVariable` and `onFieldChange` return false. `invalidateAll` sets the same full-rebind bit the constructor uses, which is 1 here, and then requests a rebind. I keep that value per class rather than making it uniform. The order-details binding uses 4, and the depth binding uses 0x1. What matters is that the value matches what each class's own constructor sets. The slot order in the super call is left alone, as is the comment about slots 1 to 3. I only reword the comment that refers to `b()`.

The same treatment applies across the sibling bindings, including market-watch header, order details, depth and holding item, and probably others. Any callers that still use the short names need a look. A test should inflate the dialog layout, check that `hasPendingBindings()` is true before the first pass, and run `executePendingBindings()`. It should then check the flag is cleared, that `invalidateAll()` sets it again, and that `setVariable` returns false.